In TaskDispatcher2, the cases that complete a waiting signal (case 18, which takes the signal from the target directly, and case 19, which takes it from a CompletionBridge) are typed against the project's own signal types instead of the coroutine library's completable deferred. The code should work directly with kotlinx.coroutines.CompletableDeferred, so that completion reaches whatever actually awaits it.

Right now case 18 casts `target` to `DeferredSignal` and stores it in a `CompletionSignal` local. Case 19 reads `bridge.completable` into a `CompletionSignal`. Both cases then call `complete(Unit.INSTANCE)` and return the unit. The objects arriving here are probably plain coroutine `CompletableDeferred` instances. If so, the `DeferredSignal` cast would fail at runtime, and typing `bridge.completable` as `CompletionSignal` would disagree with its real field type.

I'll type both locals as `kotlinx.coroutines.CompletableDeferred` and cast `target` to that in case 18. I'll write the name fully qualified so it can't clash with the local wrapper names. The `complete(unit)` call and the return of `Unit.INSTANCE` stay the same. I still need to check that `CompletionBridge.completable` is declared as `CompletableDeferred`, and find any other spots that cast to `DeferredSignal`. A test should dispatch cases 18 and 19 with a real `CompletableDeferred` and assert that it completes with `Unit` and that the call returns `Unit.INSTANCE`.